Several local variable names across the app mislead or say nothing. On the sale item screen the quick-action items are called "next" and "previous" even though they are the Twitter and Facebook share buttons, and the PDF-opening intents are just numbered. Elsewhere there are snake_case locals and vague names, such as a transaction result called "success". These names make the code harder to read and easy to misread. I want clear, conventional Java names with no change in behaviour.

In setupQuickAction the two ActionItem objects are named nextItem and prevItem. They hold the twitter1 and facebook1 drawables with ids 1 and 2. The comment above them says the listener checks these ids and that any id other than 1 opens Facebook. So a reader sees "next" and "previous" and expects navigation, when these are share targets. In the click handler, the btnHowItWorks and btnRules cases each build a PDFViewer intent called intent2 and intent3. Those names come only from their order next to the earlier intent and say nothing about which PDF they open. The same kind of problem turns up in sibling classes: alarm_id and access_token are snake_case, us stands for the user, added is a loop variable, and success holds a UserTransaction whose isSuccess() may be false.

The fix I want is a plain rename in each scope: twitterAction and facebookAction, howItWorksIntent and rulesIntent, and camelCase or descriptive names in the other classes. I could also replace the literal ids 1 and 2 with named constants, since the listener depends on them. That would reach into the listener logic, though, and I want this to stay a behaviour-neutral rename. The ids, drawables, the order of the addActionItem calls, the extra keys "PDFTitle" and "PDFPath", and the string resources all stay exactly as they are. Comments that name a renamed variable need the new name too, such as the null-check note in NewUserBasic.

Because these are all method-local, nothing outside each method should reference them, and the compiler will catch any use I miss. A test should pin down that the quick action still has two items with ids 1 and 2 in the same order, and that each PDF button still starts PDFViewer with the same title and path extras. Checks of the notification id and the stored Facebook token behaviour would confirm the sibling renames changed nothing.